When the calendar jumps back to today, it shows a toast built from the view model's formatted "today" label. That call passes a bare 0 for the duration, plus a comment explaining it. The duration should read as the named short-length constant so its intent is obvious without a comment.

In the today-navigation branch of CalendarResultHandler, the code gets the "today" string and formats it through formatDateWithLabel on the fragment's CalendarViewModel. It then calls Toast.makeText with a literal 0 and shows the toast. After that it moves the pager to getPageIndex() with no smooth scroll. The 0 only makes sense because of the comment above it saying it means Toast.LENGTH_SHORT. That is fragile: anyone can drop the comment, and nothing ties the number to the API's meaning.

I am swapping the literal for Toast.LENGTH_SHORT and deleting the comment, which the constant makes redundant. The constant has the same value, so the toast keeps its short duration and the pager call stays the same. This is a readability cleanup, unlike the NoteIdPredicate change, which stops requiring the matcher to be a NoteIdMatcher. No test needs to change. At most, a check could confirm that returning to today still shows the short toast and lands on the expected page.